The Android API level checks in RingtoneActivity compare against the raw number 23. That is fine at runtime, but it hides which platform release is meant and is easy to mistype. The checks should name the Marshmallow release so their intent is clear, with the same behaviour as now.

In setRingtone, the guard before sending the user to ACTION_MANAGE_WRITE_SETTINGS checks Build.VERSION.SDK_INT >= 23 together with Settings.System.canWrite. In checkReadStorage, the branch that calls showDialog directly runs when SDK_INT < 23. Both use the literal 23. I'll swap the literal for Build.VERSION_CODES.M, the framework's named constant for that level. It is a compile-time constant equal to 23, so the >= and < comparisons, and so the behaviour, stay exactly the same. Lint and readers also recognise the named form as a version gate.

I could add a helper such as isMarshmallowOrLater, but with only two call sites that seems like too much, and the constant alone makes the intent plain. Other literal API levels elsewhere in the file probably deserve a look too. No test should change. Any existing check of the permission flow on devices below and at or above M should still pass unchanged.